The series-info loading code names its request URL and response body as if they held categories (`categoryQuery`, `categoriesJson`), but the request fetches a single series' info. The misleading names confuse readers. They should describe what the variables really hold, with behaviour left unchanged.

In SeriesInfoActivity, the IO coroutine builds a `get_series_info` URL for `seriesStream.series_id` and stores it in `categoryQuery`. It runs `RetrofitClient.api.getString(...).execute()` and puts the body in `categoriesJson`, which Gson, with `EpisodeInfoAdapterFactory`, then parses into `SeriesInfo`. The names were probably copied from category-loading code, and they suggest the wrong payload. I'll rename them to the neutral `query` and `json`. I'm not choosing something longer like `seriesInfoJson`, because `seriesInfo` already names the parsed result and the short names read cleanly in this small block. The comment that mentions the credential-carrying URL refers to the old name, so it has to follow the rename.

This is a pure rename. The URL string, the logged URL without credentials, the parsing and the Main-thread updates all stay exactly the same. Nothing outside this method refers to these locals. Because of that, no new test is meaningful beyond confirming that the series info still loads and displays as before. The same naming cleanup is happening in neighbouring adapters and activities.